The UiLambda's scrollToMessage logic still types the chat messages state as a list of ChatListItem, which no longer matches the element type used for the chat list. The file should build against the current list element type, and scrolling to a given message must keep working.

Right now scrollToMessage reads its captured values out of the lambda's fields: second is cast to State<List<ChatListItem>>, first is the CoroutineScope, third is the highlight MutableState and fourth is the LazyListState. Type arguments are erased, so at runtime the cast only checks that second is a State. The problem is at compile time. The import and the type argument name ChatListItem, which is no longer the element type the chat list uses. The fix is to import the current element type, EmptyMarker, in place of ChatListItem and use it in that cast. A star-projected List<*> would also compile, but it loses the element type. That probably forces casts wherever scrollToMessage inspects items to find the target id, so a concrete type is cleaner.

I need to check the rest of the file for any other reference to ChatListItem, because dropping the import would break those. I also need to confirm that the new type has whatever members the message lookup reads. Since the cast is unchecked at runtime, behaviour should not change. A test should scroll to a known message id and check two things: that the list scrolls to the right index, and that the highlight state is set. It should also cover an unknown id, where neither should happen.